The products list screen still wires up its adapters with Java-style setter calls such as setCategoryCallback, setProductCallback, setLoadNewPageListener, setBannerCallback and setItems on the banner item. The adapters, delegates and view models it talks to are being moved to Kotlin, where these hooks become plain mutable properties. The fragment should assign those properties directly and keep working exactly as it does now. Callbacks, paging, error rows and banners must keep reaching the same handlers, and the screen has to build against the Kotlin API.

Today ProductsListFragment calls setter methods on its adapters. In initListeners it sets the category callback on subCategoriesAdapter and topSubCategoriesAdapter. In setupProductList it gives productsAdapter a lambda for loading new pages and registers itself as the product callback and the errors callback. It also sets the callback on recommendationProductsAdapter, and showBanners attaches the banner callback and the banner-selected listener. When banners arrive and the list already holds a BannerViewModel, that model is updated through setItems.

ProductsListAdapter now exposes bannerCallback, productCallback, errorsCallback and onBannerSelectedListener as var properties. Their custom setters forward the value to the delegates. For errors, the setter installs lambdas that read errorsCallback each time a row is clicked. Plain assignment therefore runs the same forwarding logic, and assigning the property is the idiomatic choice. I could keep explicit set-methods beside the properties, but that leaves two ways to do the same thing. So I switch the call sites. loadNewPageListener becomes a function-typed property that takes the same lambda. BannerViewModel.items becomes an assignable property. The category and recommendation adapters probably get the same treatment, and I should check their property names and types.

OrderSearchModeFragment and CatalogSecondFragment use the same adapters and need the same edits. That includes presenter accessors that change between properties and functions, such as isHorecaEnabled() and chainName. A test or manual check should cover three things: tapping a product or subcategory reaches the fragment, scrolling to the end triggers presenter.loadNewPage, and tapping an error row retries. Banners shown a second time should replace the items of the existing BannerViewModel rather than add a second banner.